The record readers in ClassFileReader carry names borrowed from class-file parsing, such as method info, bytecode verifier info, segment, timed value and entry record. They actually read users, buildings, missions, medals and crops. Callers like CompositeResponse are therefore hard to follow. Each reader should be named after the record it decodes, and call sites and comments should match.

CompositeResponse reads an int total and a 2-byte count, then that many UserInfo records. Each record starts at the offset that the previous call to ClassFileReader.readTrailerMethodInfo returned. The name says nothing about users. The same mismatch runs through the reader: readClassAttributes fills a LayoutSnapshot, readMethodInfo and readCoreMethodInfo fill UserInfo, readBytecodeVerifierInfo fills UserBuilding, readSegment fills Mission, readTimedValue fills MedalState, readEntryRecord fills Crop, and readShortArrayBlock fills a SlotSet. I'm renaming each one after the type it populates: readSnapshot, readUser, readCoreUser, readTrailerUser, readUserBuilding, readMission, readMedalState, readCrop and readSlotSet.

This is a pure rename. Signatures, offsets and read order stay as they are, so chained offsets behave exactly as before. Every caller has to change together, including ListUpdateResponse, RecordListResponse and RecordListResponse2, ProfileResponse, FarmResponse, the pair responses and NestedIntResponse. Comments that name the old methods, like the Javadoc here, need updating too. The rest of the project still needs a search for leftover references. A parse test on a fixed byte buffer should confirm that the parsed fields and returned offsets don't change.